The clock and measurement reporting code in GnssAlgoReporter checks for the platform's "value unavailable" markers by comparing against long raw numeric literals such as 1.7976931348623157E308D and 9223372036854775807L. The comments already say these markers are Double.MAX_VALUE and Long.MAX_VALUE, but the code doesn't read that way, so a reviewer has to count digits to confirm it. I want these checks to express the sentinel by name, so the intent is obvious and easy to verify. The reported output, including the -9999 substitution for missing values, must not change.

Today GnssAlgoReporter reads each field off the clock object (biasNanos, driftNanosPerSecond, fullBiasNanos) and off each measurement m (automaticGainControlLevelDb, carrierCycles, carrierPhase, carrierPhaseUncertainty, snrInDb). It compares the value with exact equality against a literal and replaces a match with -9999 of the matching type. For the doubles the literal is 1.7976931348623157E308D. For the longs it is 9223372036854775807L. Those are exactly the largest finite double and the largest long. The comments near these checks already say "Double.MAX_VALUE" and "Long.MAX_VALUE", so the literals are only a readability problem: a typo in one digit would quietly stop the substitution, and no reader would notice.

I'll replace every such literal with Double.MAX_VALUE or Long.MAX_VALUE and keep the == comparisons and the -9999 assignments exactly as they are. Both constants are compile-time values identical to the literals, so the generated checks behave the same. I'm not turning this into a shared helper like an isMissing method. The rest of the method follows the same inline pattern, and a helper would also have to deal with the other markers: a carrier frequency of -1 and ints using -1. Those use different types and sentinels, so a helper would be a larger refactor than this readability change calls for. I'm also leaving the fields that pass through unchanged alone: cn0, receivedSvTime, the discontinuity count and timeNanos.

On edge cases, exact equality stays, so only the exact sentinel maps to -9999. Any other large value is written out as is. I'm not adding NaN or infinity handling here. The checks on biasUncertaintyNanos, driftUncertaintyNanosPerSecond and carrierFrequencyHz are in the same area but their conditions are outside this edit. I should look at them to see whether any still use a raw literal that ought to be written the same way. Nothing outside this class needs to change.

A test should build a clock and a measurement with each affected field set to Double.MAX_VALUE or Long.MAX_VALUE. It should assert that the output contains -9999 (or -9999.0) in those positions. It should also set ordinary values, including Double.MAX_VALUE's nearest smaller neighbour, and assert they pass through unchanged. That pins down that the substitution is still tied to exactly the sentinel and to nothing else.